The security-check factory provider still depends on the converter type from app.client.core.data.ModelConverter. The rest of the graph is moving to the mapper type that lives in app.billing: the new DI component, SecurityCheckFactory itself and GaldeNorManagerProvider all import DataMapper from app.billing. That leaves this provider's constructor, create and newInstance signatures mismatched with the SecurityCheckFactory constructor. The wiring then no longer lines up, and the build probably fails. The provider should accept and pass along the same mapper type the factory now expects, with the argument order left as it is.

Right now SecurityCheckFactoryProvider imports ModelConverter from app.client.core.data and uses it in four places. One is the modelConverterProvider field type. The others are the second parameter of the constructor, the second parameter of the static create method, and the second argument of newInstance. The newInstance method passes its arguments straight into the SecurityCheckFactory constructor. That constructor's second parameter is becoming app.billing.DataMapper, so passing a ModelConverter there will not type-check unless the two types happen to be related. I shouldn't assume they are.

The cause is a type move on the consumer side. SecurityCheckFactory changes its field and constructor to DataMapper, and GaldeNorManagerProvider makes the same swap. This provider is the only piece in this chain still naming the old type. The new DI component imports DataMapper and ModelConverterFactory from app.billing and passes a provider into SecurityCheckFactoryProvider.create. That provider probably yields DataMapper, so the create signature has to accept Provider<DataMapper>.

I'll do the smallest consistent fix. I'll swap the import and the four type occurrences and keep every name as it is. The field stays modelConverterProvider, and the newInstance parameter stays modelConverter. Renaming them to match the new type is tempting, but these fields are public. Other code may reference modelConverterProvider by name, so a rename would widen the change for no functional gain. I also won't add an adapter from ModelConverter to DataMapper. The rest of the graph has already committed to DataMapper, and a bridge would just keep the old type alive in one corner.

The ordering matters here. The doc comment says the provider order must match newInstance and the SecurityCheckFactory constructor: database, converter, strength checker, cache, preferences, network, then API. GaldeNorManagerProvider uses a different order, so I need to be careful not to copy its layout. Only the type of the second slot changes, and the positions stay fixed. The get() method is presumably built on newInstance with each provider's get(). It probably needs no textual change because it relies on the field types, but I should still confirm it compiles against the new field type. I also need to search the project for any remaining imports of app.client.core.data.ModelConverter in code that feeds these providers. Any other factory that hands its converter into SecurityCheckFactory would break the same way.

As for testing, a compile of the DI component is the main check. Beyond that, a small test should construct SecurityCheckFactoryProvider through create with fake providers, call get(), and assert a few things. The resulting SecurityCheckFactory's modelConverter field should be the exact DataMapper instance supplied. Each other field should also receive the instance from the matching position. That catches both the type change and any accidental reordering.